Screen dimensions and other game-wide magic numbers are hardcoded across the scene and model code. Examples are the 720×480 view size used to centre sprites and text and to size background rectangles, and level limits such as the cap at 150. Changing the target resolution or level count means hunting down scattered literals. These values should be defined once and reused everywhere, so that layouts stay consistent.

In this class the literal 720 and 480 appear in several places. The background shape is a single Rectangle(0,0,720,480) sized to match the background region. The pause title back and the pause title text are each centred horizontally with (720.0f - width) * 0.5f. The same pattern runs through GameModel, WinLooseScene and PlayLevelScene, and PlayLevelScene also creates the engine with 720, 480. If anyone changes the camera resolution, these copies drift apart and things end up off-centre or the play area is wrong.

I'm putting shared named values on Parameters, which already holds game-wide state like currentLevel and isPracticeLevel, instead of adding a private constant per class. A per-class constant would still leave several copies. In this file that means importing doodle.physics.Parameters and switching to SCREEN_WIDTH and SCREEN_HEIGHT. The same effort in other files covers the practice level id, the double-tap and long-tap times, and NUM_LEVELS. The 111111111L and 999999999L checks in WinLooseScene probably still need a look. One detail: the old centring used the float 720.0f. If SCREEN_WIDTH is an int, the subtraction from getWidth() still happens in float, so the positions come out the same. The existing comments still cite 720 and the 650-wide arithmetic. They stay accurate as long as the value is 720. A check should confirm that the background rectangle and the centred pause title positions are unchanged at the current resolution.